AddTagDialogFragment, along with other fragments and dialogs in the app, calls the support library through single-letter methods such as g, n, a, b, c, j and v instead of the documented Fragment, DialogFragment and AlertDialog.Builder API. The code is hard to read and review, because nobody can tell which call sets the title and which one adds the cancel button. It also probably won't build against the normal support library. The dialog should behave exactly as it does now while being written against the standard, documented API.

Right now the fragment stores its arguments with fragment.g(args) and shows itself through parent.n(). It reads the site inside an override named a(Bundle), reaches its target through j(), and cancels the pending search in an override named v(). The dialog is built with b(view), a(int), a(int, listener), c(int, listener), b(int, listener) and finally b(). Because the names are overloaded, I have to map each call by its argument types and position. a(int) is the title and a(int, listener) is the positive OK button. c is the neutral Search button, b(int, listener) is the negative Cancel button, b(view) is setView and the bare b() is create. If I get one of these wrong, the buttons swap slots with no compile error, so I follow the types carefully.

The lifecycle overrides carry the most risk. Once the superclass uses real names, a method still called v() or a(Bundle) would never be called by the framework. onDestroy would then skip handler.removeCallbacks, and a search could call back into a dead fragment. Keeping @Override on onCreate and onDestroy turns any mismatch into a build error. I could keep a thin subclass that forwards the short names, but that keeps the confusion alive, so I rename to the real API directly. The same rename is happening across the project: PostSearchFragment, HtmlDialogFragment and ArtistsFragment. submitTag casts getTargetFragment() to PostSearchFragment and calls its saveTag, so the two classes have to stay consistent. This file's imports probably need a look too.

Tests should pin down that the dialog shows the add-tag title with OK, Search and Cancel in the positive, neutral and negative slots. They should check that the site argument is read in onCreate, and that non-blank input reaches the target's saveTag. Finally, a test should confirm that destroying the fragment removes the pending search runnable.